The About screen works, but its code calls the AppCompat action bar, the alert dialogs and the open-source licences dialog through short, meaningless names such as `k.a_2`, `dialog.a.h`, `i()` and `actionBar.c(true)`, and imports helper packages with unclear names. Nobody can tell what a line does without tracing it, and it breaks as soon as those libraries are upgraded. The screen should call these libraries through their normal public API names, so that it reads clearly and keeps building against current library versions. Its visible behaviour must not change. The edit and settings screens need the same treatment.

AboutActivity builds its donate, changelog and Madoka dialogs with `k.a_2`. It sets the title through `dialog.a(...)` or by writing `dialog.a.f` directly. It sets the message by assigning `dialog.a.h`, adds the button through `dialog.b(id, listener)` and shows the dialog with a bare `dialog.b()`. The licences dialog comes from `f_2.a_2`, whose fields `b_4`, `d` and `e_4` are assigned directly before `a().a().show()`. In `onCreate`, the toolbar is installed with `a(toolbar)`, and `i()` returns an action bar that then gets `a(0f)`, `c(true)`, `e(true)` and `d(true)`. None of these names say what they do, so the screen can't be read or reviewed on its own terms.

The fix is to express each call in the public vocabulary of the library it belongs to. `k.a_2` is clearly an alert dialog builder, so it becomes `androidx.appcompat.app.AlertDialog.Builder`. The title becomes `setTitle`, the message `setMessage`, the button `setPositiveButton`, and the final call `show`. The licences dialog becomes `de.psdev.licensesdialog.LicensesDialog.Builder` with `setTitle`, `setNotices(R.raw.opensources_list)` and `build().show()`. `a(toolbar)` becomes `setSupportActionBar`, `i()` becomes `getSupportActionBar()` and the action bar type becomes `androidx.appcompat.app.ActionBar`. I could have left things as they are and only renamed locals or added comments. That would leave the code tied to unreadable names, so I'd rather call the real methods. I'm keeping the `b.u.x` helper calls (`x.a(this)` and `x.b(DONATE_LINK)`) exactly as they are. Their meaning is unclear and they aren't part of this job.

The mapping has to be exact. Writing `dialog.a.h` directly and calling `setMessage` both end up as the dialog message. The Madoka dialog used a plain string title through the params field, and `setTitle(CharSequence)` covers that case. For the action bar, I'm reading `a(0f)` as elevation, `c` as home-as-up, `e` as show-home and `d` as show-title. I'm applying them in the same order after the same null check, and the comment about null now refers to `getSupportActionBar()`. The edit and settings screens use the same letters for the same three display flags, and my mapping gives the same results there.

The main risk is the licences builder. The current code explicitly sets `e_4 = null`, and I'm dropping that assignment. I probably need to check that this field defaults to null in the builder, or to something with the same effect, so the dialog still renders the notices the same way. The dialog's single `.a().a()` chain also becomes `build()`, and I should confirm the built object has a `show()` that produces the same dialog. The changelog text is one long concatenated literal. Moving it from an assignment into `setMessage(...)` means the closing parenthesis has to go after the last line of text, and I need to make sure no line of the text is lost.

The same migration applies in the two EditActivity variants and in SettingsActivity. That covers the toolbar and action bar calls, `ItemTouchHelper` with `getMovementFlags`, `onMove` and `onSwiped`, `attachToRecyclerView`, a `LinearLayoutManager` constructed with a context and given a `setOrientation` call, `AlertDialog.Builder` for the delete confirmation, and `getSupportFragmentManager().beginTransaction()`. The obsolete imports go away in each file, and the remaining files still need a look for leftover uses.

A test should open the About screen and confirm that the action bar shows the up arrow and the title. Clicking donate, changelog and the Madoka entry should each show a dialog with the expected title, message and button label, and the donate button should fire an `ACTION_VIEW` intent. The open-sources entry should open the licences dialog with the `about_open_source_license` title. The edit screen's tag drag should still reorder tags horizontally.